The payment-method row code keeps its own local enums for selection state and click behavior, while the payment settings package already defines the row mode in ru.yandex.lavka.settings.payment. Having duplicate enums invites drift and forces conversions at the boundary. The switch-mapping helper for payment rows should key off the payment package's shared types instead of the local ones, so every place that handles payment rows agrees on a single definition.

SwitchMapHolder2 builds two int lookup tables that map enum ordinals to case numbers. The first covers UNSELECTED, SELECTED and DELETABLE, sized from SelectionState.values(). The second covers NONE and TOGGLE, sized from ClickBehavior.values(). Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped instead of failing the static initializer. The problem is the enum types. This holder still depends on the local SelectionState and ClickBehavior, while the payment rows are moving to PaymentItemState and to RowMode from ru.yandex.lavka.settings.payment. Until the holder follows, it is indexed by one type while the switch that reads it probably receives the other.

The simplest fix is to point both tables at the new types and leave the rest alone. The field names $SwitchMap$unnamed$SelectionState and $SwitchMap$unnamed$ClickBehavior stay as they are, because the switches that read them probably refer to them by those names; renaming them would only spread the change. The case numbers and the per-entry NoSuchFieldError guards stay too. RowMode needs an import. PaymentItemState gets no import here, so it is probably meant to live in the unnamed package, and I still need to check that it exists there.

The callers need a look: every switch using these arrays must now pass PaymentItemState and RowMode values. It is also worth checking whether the old SelectionState and ClickBehavior enums have any users left before deleting them. A test should check that each constant maps to the expected case number: UNSELECTED, SELECTED and DELETABLE to 1, 2 and 3, and NONE and TOGGLE to 1 and 2. It should also check that any other RowMode value falls through to 0, which is the default case.